Gateway branch conditions that call StrUtil (for example the "In" / "Not in" operators, or blank checks in templates) fail when they are evaluated, because the expressions cannot call StrUtil's methods. In addition, edges configured with a SQL condition evaluate the Java condition text instead of their SQL text. Conditional routing and template rendering need to work for both condition types.

Both the template evaluation and the Java-condition evaluation in ProcessRuntimeUtil register StrUtil on the ELResolver under its simple name, but the value they register is StrUtil.class. An expression like StrUtil.contains(a,b) then resolves StrUtil to a Class object. The method lookup runs against Class, not against StrUtil, so contains is not found. If I register a StrUtil instance instead, the bean resolver finds the static methods as methods of the bean. This fits how the custom JUEL expression manager now passes a StrUtil instance through its constructor, rather than setting StrUtil.class on each ELContext. It also avoids adding function mappings or an import handler. StrUtil probably has a usable public constructor, since the expression manager already creates one.

Separately, the SQL case in the edge-condition switch passes getJavaCondition() to execSqlCondition. It should pass getSqlCondition(), otherwise SQL edges run the wrong text or null. The JAVA branch stays as it is. Tests should check that a JAVA condition using StrUtil.contains and !StrUtil.contains evaluates to the expected boolean, and that templates using StrUtil.isBlank render. They should also check that a SQL edge executes its SQL condition and sets the edge variable named by FMT_EdgeVar.